Consumers of the account session still resolve it through `AccountSessionManager`, and in one place through `CustomerAccountService`. We want every consumer to depend on `AccountRepository` instead. That gives one consistent account abstraction across view models, fragments, deep links and native modules, and it keeps dependency injection lookups consistent.

Right now `FennetecViewModel` pulls `customerAccountService` from `DiProperty` typed as `AccountSessionManager` and imports it from `app.account2`. The same injection shows up in many other classes, including `MautTrigger`, `DeepLinkHandler`, `SessionViewModel`, `AccountViewModel`, `WebViewViewModel` and `ShortcutPublisher`. The last one still uses `CustomerAccountService`. Having two or three names for the same dependency makes the DI lookups diverge. I'm standardising on `AccountRepository`.

In this view model I only swap the import and the injected type. I keep the property name `customerAccountService` so the call sites in the rest of the class don't have to change. Renaming the field would touch far more code for no behavioural gain. What still needs a look is whether `AccountRepository` exposes every member these classes call on the old type, and whether the DI container registers it. Otherwise `DiProperty` fails at runtime. A test should confirm that `FennetecViewModel` resolves the dependency and that the login-state flows behave as before.